In the Bible reader, each tap on previous chapter, next chapter or back opens a new screen, but the screen being left stays open underneath. After reading through several chapters, the system back button walks through every chapter visited, and those screens keep piling up in memory. Leaving a chapter screen should close it, so old chapters do not linger behind the new one.

In MateusCap23Activity, the previous and next buttons write "escolhido" to the preferences and call startActivity for MateusCap22Activity or MateusCap24Activity. The old comment even says the current activity is not finished and stays on the back stack. onBackPressed skips super and starts MateusActivity, so that path also leaves the chapter behind. Each navigation adds another activity. I will call finish() right after startActivity in all three places and reword the two comments to match. I prefer finish() over intent flags such as CLEAR_TOP because it is the smallest change and keeps the existing pattern of starting a new activity. It must come after startActivity so the next screen is already launching.

The other chapter screens, such as the Jeremias, Levitico, Pedro, Isaias, Reis and Josue ones, need the same three edits so the behaviour is the same everywhere. A test should check that after next, previous or back the chapter activity is finishing, and that pressing system back from the chapter list does not return to the chapter that was left.